The adapter code has naming that is hard to read and out of line with Java conventions. In the period-item adapter there is a numbered local layout manager and a capitalised lambda parameter, and sibling adapters use vague names for parameters. I want these names cleaned up so the adapters read consistently and are easier to maintain, with no change in behaviour.

In onBindViewHolder of TKAllPeriodItemAdapter, each bind creates a new FullyGridLayoutManager with 3 columns and a new TKImgItemAdapter. The layout manager is held in a local called layoutManager5. The suffix is unclear, since the method has only one layout manager. The click lambda takes a parameter named ItemIv. It begins with a capital letter, so it looks like a type name. I plan to rename them to layoutManager and itemIv and update the two places that use them: setLayoutManager and makeSceneTransitionAnimation. I am leaving the structure alone. Building a fresh layout manager and adapter on every bind is wasteful, and reading dataListBeans.get(position) when the user taps depends on the position captured at bind time. Both are worth a separate look, but changing them here would turn a rename into a behaviour change.

The other adapters get the same treatment. In EmojiItemAdapter, HeadItemAdapter and HomeVoiceItemAdapter, the second parameter of onCreateViewHolder becomes viewType. In HomeVoiceItemAdapter's checked listener, the parameter b becomes isChecked and the local s becomes voice. The comment that mentions remove(s) has to be updated to match. No test needs to change, because nothing here alters behaviour. The build compiling and the image click still starting the shared-element transition are enough to confirm it.